The login screen keeps a history of accounts that have logged in. Nothing checks that an account logged in without "remember the password" ends up in that history without its password. A regression here would quietly store passwords users chose not to keep, so this needs a test.

The existing LoginActivityTest only checks which views are visible when the activity opens: the login and register buttons are shown and the userlist_data list is hidden. The saved history is never examined. The history seems to live in the "userlist" SharedPreferences file under the "userlist" key, with entries that look like a username followed by "####" and then the password when one is remembered. I still need to confirm that Host.login signs in without ticking the remember option, because the test only means something if it does.

I will read the stored string through Host.app().getSharedPreferences rather than through the history list on screen. The list starts hidden, and the stored value is what actually matters. The test logs in as liming with 123456 and asserts two things: the history starts with "liming####", and "123456" appears nowhere in it. The assertion message is the history string itself, so a failure shows what was stored. The startsWith check assumes each test begins with clean preferences. That needs a look, because a leftover entry from another test would break it. The test also needs an import of Context.